When a test host name is entered in the network interview, the matching IP address question does not end up with the resolved address of that host. An empty or unresolvable name should leave the address cleared. Host-derived answers must follow the name that was typed.

Right now the value-changed hook in TestHost2NameQuestion hands the raw name string straight to qTestHost2IPAddress.setValue and catches Interview.Fault, falling back to a null InetAddress. The string setter probably parses its input as an address literal rather than doing a host lookup, so a real host name either fails or yields nothing useful. The address question really should be fed an InetAddress from resolution. My plan is to call InetAddress.getByName on the name and pass the result to the InetAddress overload of setValue. I catch UnknownHostException, not Fault, and clear the address in that case.

The edge cases are an empty or null name. getByName treats those as the loopback, which I don't want, so I short-circuit them to null. The constructor guard where networkInterview is still null stays as it is. The same fix is needed in TestHost1NameQuestion, LocalHostNameQuestion and MultiHostNameQuestion, and the last one also has to reset its host count. A test should check that a resolvable name fills the address, and that blank or unknown names clear it.